The dp-to-pixel helper in ViewUtils is called under two different names across the app, and this scroll listener still uses the older dipToPx spelling. Every caller, including this title-bar fade, should use the one standard name, dip2px, so there is a single conversion entry point. The fade itself must look and behave exactly as it does now.

While the pager scrolls, this listener keeps the title background fully transparent until translation passes 40dp. After that it sets the color again and computes alpha as translation divided by 200dp minus the status bar height minus 80dp, capped at 1. All three dp values go through ViewUtils.dipToPx. The only problem is the name. The same conversion is reached under two spellings, and I want every caller on dip2px. I am updating callers rather than keeping dipToPx as an alias, because an alias would keep the two names in circulation.

Before switching I need to confirm that dip2px has the same signature, return type and rounding as dipToPx. The divisor is built from these results, so a difference in int versus float, or in rounding, would quietly shift the alpha curve. The same rename runs through many other classes: KnowTopicDetailsActivity, WheelView, the progress views, the list views and others. Anything that still calls dipToPx needs a search. What happens to dipToPx itself in ViewUtils also still needs a look. A test should pin down the example in the comment: at density 1 with a 24px status bar the divisor is 96, 48px of translation gives alpha 127, and translation at or below 40px leaves alpha at 0.